The shortcut candidate insert adapter does not fit the Room persistence layer the DAO is moving to. It extends an unclear statement-adapter base and binds through an unclear statement type using a value-then-index order. As a result it cannot serve as the DAO's insertion adapter, and any mismatch in argument order risks writing values into the wrong columns. Candidates need to be written through Room's standard insertion path, with every column bound at the right index.

Today ShortcutCandidateInsertAdapter extends InsertStatementAdapter. It overrides a public bind(TimeValueSource, Object) that casts the entity to ShortcutCandidate. For the long columns it calls bindLong(value, index): registered goes to 5 as 1 or 0, priority to 6, and lastUsage to 7. The nullable string columns already use bindString(index, value) and bindNull(index). The rest of the DAO is moving to Room's own types. ShortcutDaoImpl now uses SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, and the delete statements become SharedSQLiteStatement subclasses. This adapter has to follow so that insertAll(ShortcutCandidate...) can go through Room.

I plan to make the class extend EntityInsertionAdapter<ShortcutCandidate> and override the protected bind(SupportSQLiteStatement, ShortcutCandidate). That removes the cast. SupportSQLiteStatement takes the index first, so every bindLong call flips to (index, value), and the comment about the reversed order goes away. Keeping the old order would not compile for registered and lastUsage, because a long cannot pass as the int index, but bindLong(priority, 6) would compile silently, because priority is an int, and would write to a nonsense index. The null handling stays as it is: systemId, payload and the other nullable strings bind NULL when absent, and a null lastUsage from ConnectionConverters.dateToTimestamp binds NULL at 7. The createQuery column order is not part of this change, so I still need to check that it matches indexes 1 to 7. A test should insert a candidate that has registered set, a nonzero priority and a lastUsage date, read it back through the DAO, and check that each field round-trips. A second case should use a null payload and a null lastUsage and confirm both come back as null.